The word result page has two problems. Some dictionary entries crash it: a synonym/antonym line (one starting with ':') that has no '|' separator, or nothing after the colon, makes rendering fail instead of showing whatever part exists. Separately, the page's audio player is never freed when the page is left, and it must still work when the page is shown again.

When the explanation parser meets a line beginning with ':', it splits the rest on "|". It then reads r[0] and r[1] without checking how many parts there are. A line like ":foo" yields one element, so reading r[1] throws ArrayIndexOutOfBoundsException. With nothing after the colon, Java's split returns a one-element array holding an empty string, so r[0] is empty and reading r[1] fails. I'll guard each branch on r.length, checking r.length > 0 before the first part and r.length > 1 before the second. That way a line that has only synonyms, or nothing, still renders, and the surrounding div is still emitted. A test should feed ":a,b", ":|c", ":" and ":a|b" and check that none of them throws and that each present part produces its links.

For the player, the teardown method that unregisters the network listener is where I'll release mPlayer and set it to null. Because it can now be null, onReload has to create a new MediaPlayer when the field is null before anything plays. I still need to check that every other place that uses mPlayer only runs after onReload, or handles null itself. Otherwise playback after teardown could throw a NullPointerException.